The shared media pager adapter logs through `f.a.a_2`, a helper with an unclear name whose single-letter methods (`a`, `b`, …) say nothing about the log level. Other call screens use the same helper. Anyone reading or changing these classes has to guess what each call does and how verbose it is.

All of these call sites should log through Timber, the standard logging facade, at the matching levels. Messages and arguments stay the same. Logging becomes readable and uniform across the calls and messaging screens, without changing what gets logged or at which severity.

This adapter currently logs four times through `f.a.a_2`:
- `b` in the constructor, in `setPhoneNumber` and in the page-update method that compares `hasSharedMedia` with the fresh `SharedMediaLoaders.hasHistory` result.
- `a` in `getItem`.

The fix is to point every call at Timber. The one decision is which Timber level each letter maps to. Across the related screens the usage is consistent:
- `a` holds chatty lifecycle traces such as "Create controller" and "Get item", so it becomes `Timber.v`.
- `b` holds routine state notes such as "Set phone number" and "Call composer not supported", so it becomes `Timber.d`.
- `c` carries exceptions from accept and decline failures, so it becomes `Timber.i`, keeping the existing severity rather than raising it.
- `d` holds "No call composer session!", so it becomes `Timber.w`.

I keep this mapping rather than bumping exception logs to error level. Re-grading severities would be a separate, deliberate change, and this one should only make the existing behaviour readable.

The call shapes carry over unchanged:
- The messages use positional `%1$s` and `%2$s` placeholders, which Timber formats the same way through String.format.
- Timber's `(Throwable, String, Object...)` overload takes the exception-first calls as they are.
- Explicit `new Object[0]` varargs still compile, so I leave them alone instead of widening the edit.
- `getItem` is called frequently by the pager, which is another reason it belongs at verbose level and not debug.

Each touched file needs the `timber.log.Timber` import. Other screens (the call composer presenter, the video-share accept and decline tasks, the base call activity and the accept overlay fragments) get the same treatment so the mapping stays uniform. Several points still need a look: any remaining callers of `f.a.a_2` across the project, whether the Timber dependency is already declared in the build, and whether a tree is planted, since Timber prints nothing without one. A test can plant a recording tree and construct the adapter, call `setPhoneNumber` and `getItem`, then assert that the priorities are debug, debug and verbose, and that the formatted messages include the phone number and position.